The social settings job tests cover the happy path of a group owner renaming a group, but two behaviours that users rely on have no coverage. First, saving a group's info with an empty name should be refused: a dialog should appear, the page should stay open, and the group should keep its old name. Second, a plain member opening a workplace's privacy page should only see the rule in force, with nothing editable, and tapping the edit-limit row should not open a list. Without tests, regressions in these guard rails could slip through unnoticed.

Right now `groupOwnerRenamesTheGroupFromItsInfo` does everything inline. It creates a "Design team" group owned by ann, opens the group settings, and clicks the group status view. It then follows to the preview activity and checks that its first fragment is `BDD710M1GroupInfoPreviewFragment_`. From there it reaches `BDD710M1GroupInfoFragment_` and waits for the name input to show "Design team". Only after all that does it change the name and description and click done. The navigation part is exactly what a second test about the same page needs, so I want it in one place instead of copied.

I'll pull the navigation into a private helper that takes the group and returns the info fragment. It stops once the name field has loaded "Design team". The helper's comment will say it assumes a group named "Design team", because that wait is hard-coded. I'm keeping it that way instead of adding a name parameter, since both callers use that name. The rename test then uses the helper's fragment. It gets the activity with `requireActivity()` and looks the name input up again, because the local `name` and `page` variables now live inside the helper. The rest of the rename test stays the same: set "Design crew" and "Logos and fonts", click `R.id.done`, wait for the store, the settings handler and `page.isFinishing()`, then check `GroupDao`.

The first new test is for the empty-name case. It clears the name input, clicks done, and waits for `AppDriver.showingDialog()` to return something. It then checks that the activity is not finishing and that `team.name` is still "Design team". I won't assert the dialog's text. The message is probably a resource string I'd rather not tie to here, and the fact that a dialog appears plus the unchanged store name is what matters. One weak spot: if the save were asynchronous and ran after the dialog check, `team.name` could still be correct at assertion time. But the activity not finishing together with the dialog is a reasonable signal that the save was refused.

The second new test covers the workplace privacy page for a non-admin. bob creates "Beta works", and ann joins it as "Member". The test opens workplace settings for that domain, clicks `privacyText`, and follows to the new activity. It waits until `svc_item_allow_updTV` has text, since the page fills in from the stub asynchronously. It then checks the read-only state. The admin-only posting layout is GONE. The everyone layout is VISIBLE but disabled. The arrow image `svc_item_allow_updAV` has image alpha 0, so the row doesn't look tappable. Clicking `svcItemUpdateRL` doesn't navigate, so `driver.follow(5000)` returns the same activity. The shorter 5000 timeout keeps the negative check from slowing the suite for the full 10000.

For the alpha check I need `android.widget.ImageView` imported. `assertFalse` is probably already imported, since other tests in the class seem to use the usual assertions, but I'll confirm. I also need to check that `RestStub.store().joinDomain` accepts a role string like "Member". I should confirm that `openWorkplaceSettings` works for a member and not only the owner. And `AppDriver.showingDialog()` needs to exist with the semantics I'm assuming.

What these tests pin down: an empty name never reaches the store and keeps the user on the page with a dialog. A member's privacy page shows only the rule in force, in a disabled state, with no way to open the edit-limit choices.